In insertNativeAds, the two local variables that control ad placement have unclear names. AD_INDEX is written like a constant but is really a step read from stored settings. _index gives no hint that it is the stored order counter that picks which slot gets the featured status 5 row. Readers of the placement logic, and of the doc comment that explains it, have to work out what each one means. The method and its comments should read plainly, with no change in behaviour.

insertNativeAds reads a spacing value from the "native_ads_count" setting, defaulting to 15. It then walks posts from start, inserting a placeholder every that many positions, and posts.size() is re-read on each pass as inserts grow the list. The spacing lives in a local named AD_INDEX. Upper-case naming suggests a fixed constant, and "index" suggests a position rather than a distance. The second local, _index, holds the result of incrementCounter on nativeAdsOrderKey and picks which slot, adStep times that value plus one, gets a status 5 row when start is 1 and HomeActivity.startAds is not empty. Neither name says this, and the doc comment and the inline comment on the status 5 slot repeat the confusing names.

My plan is a pure rename: AD_INDEX becomes adStep and _index becomes featuredOrder. I'll carry the new names into the doc comment and the inline comment so the worked example (start 1, step 15, rows at 1, 16, 31; featured slot 16) still matches the code. I won't touch the loop bounds, the gating condition or the status 5 branch. Turning the step into a real constant or adding a guard on the step size would change behaviour, and the existing comment already records that the stored step must be at least 2 for the loop to end. That concern belongs to a separate change.

Both variables are local, so nothing outside the method refers to them. A quick search is still worth doing for comments elsewhere that mention AD_INDEX. A test for this refactor should pin that, with the flags set, step 15 and start 1, placeholders still land at 1 and 31, and the status 5 row sits at 16 when featuredOrder is 1.